The rectangle renderer still reads its outline-versus-fill flag and its graphics layer through BoundsShape accessors that the shape API no longer offers under those names. Rectangles should keep rendering exactly as before, so the renderer has to follow the renamed accessors.

Today the renderer casts the ZoomState to BoundsShape. If getFillMode() returns 0 it draws a Rectangle2D outline, and for any other value it fills one. In both branches it takes the Graphics2D from target.getGraphics(shape.getColor()). The other renderers are moving to a shared set of names: the polygon renderer reads getMode() and getName(), and the XOR and gradient painters fetch their graphics with getName(). This renderer has to follow the same convention, or it probably won't compile once BoundsShape is updated. I'm calling this a rename only. The layer lookup key used to be what getColor() returned, and getName() should return the same value. I still need to confirm that in BoundsShape.

The fix is to read getMode() for the branch and to pass getName() into getGraphics in both the draw path and the fill path. I'm keeping the condition as == 0, so 0 still draws an outline and every other value still fills. The rectangle geometry stays exactly as it is. Any other users of BoundsShape's old accessors probably need the same change. A test should render a shape with mode 0 and one with a nonzero mode, then check that draw and fill are called on the graphics for the shape's named layer.